The desktop window never leaves the boot splash. Even after booting finishes, it keeps showing the splash when it should show the app's main interface. Once boot succeeds, the real root screen should appear, so the desktop app becomes usable instead of stalling on the splash.

Right now the `when` over `state` in `MainComposables` treats `BootState.Booting` and `BootState.Ready` the same and renders `BootSplash()` for both. The comment explains that the root composable `App()` was held back until its singletons built, waiting on `SettingsScreen`. So a successful boot looks exactly like one still in progress. `App()` is now available in the `unnamed` package, which means the placeholder can go. I split the branch so `Booting` keeps the splash and `Ready` renders `App()`, and I import `unnamed.App`. `Failed` still shows `BootError` with its message, and `DesktopUpdateOverlay(updater)` stays layered on top whatever the state.

I'm keeping this as a plain branch split rather than adding a transition or a new state, since the state machine already says what I need. `App()` pulls its dependencies from Koin, which was started at boot. So `Ready` should only be reached after the Koin context is populated, and that still needs a look. A test should check that `Ready` shows the app content and not the splash, and that `Booting` and `Failed` render as before.